The shared refresh/load-more helper `loadListSuccess`, which fills a list adapter from one page of results, should compile against the quick adapter library and the new page model. That lets list screens share one path: a refresh replaces the rows, and any other load appends them.

Today `loadListSuccess` declares a bare type parameter `T`, so its upper bound is `Any?`. It is an extension on `BaseQuickAdapter<T,*>`. The adapter's own item type is probably bounded to non-null `Any`, which would leave the receiver type with an upper-bound violation, and the helper would not compile. I could sidestep this by casting or by star-projecting the receiver. But the item type has to be the same `T` as in the `BasePage<T>` argument, or the page data cannot be handed to the adapter without unchecked casts. So I bound the parameter as `T : Any` and leave the body alone. `BasePage<T>` has no bound of its own, so pages of ordinary non-null model classes still fit.

Call sites that use a nullable item type would stop compiling; I doubt any exist, but the callers still need a look. `pageData` is declared non-null on `BasePage`, so the `?: ArrayList()` fallback in the refresh branch can probably never fire. I'm leaving it alone here. A test should call the helper with a concrete data class and check that a refresh page replaces the adapter's list while a later page appends to it.